The challenge/PK screens dispatch adapter actions by comparing raw integers: 2 for accept, 6 for remove, 4 for profile, 20 for responses, and 12/13 for moving a turn. The same numbers are repeated across several fragments, a dialog holder and a Kotlin adapter. Nothing ties them to their meaning, so a mismatch between sender and receiver fails silently. The action codes should have readable names shared between every sender and handler.

Right now the onAction listener in ChallengesFragment branches on literal ints: 2 calls doAcceptChallenge, 6 calls doRemovePK, 4 calls showUserProfile, 20 calls showPKResponses, and 12 or 13 moves a turn within liveRoom.approvedTurns. Inside that branch, 13 is another bare number that decides whether newIndex becomes oldIndex+1 or oldIndex-1. ChallengesApprovalFragment, RequestTurnsDialogHolder2 and ResponsePKsAdapter use the same ids, and some of them overlap: 4, 5 and 6 each appear in more than one place. If one side drifted, nothing would catch it.

I'll replace every literal with a named constant on ChallengesAdapter (EVT_USER2_ACCEPT_CHALLENGE, EVT_MOD_REMOVE_REQUEST_PK, EVT_CLICK_USER, EVT_SHOW_PK_RESPONSES, EVT_MOD_MOVE_TURN_UP/DOWN, and so on). The adapter is the natural owner because it emits most of these events. Kotlin callers such as ResponsePKsAdapter can then reference them too. I'm choosing constants over an enum because the IActionListener signature takes an int, and changing it would ripple through every listener. The constant values have to equal the old numbers exactly, since other emitters probably still send literals. The index edge case stays as it is: moving the turn at index 0 up still gives -1, which the later code skips. The existing comments that cite the numbers can stay, but they should match the constants. A test should confirm that each constant equals its former integer and that move up and move down still resolve to the correct direction.